When an evaluation period has ended and the expiry dialog appears, choosing Evaluate again should not act as if a new trial is starting. The dialog should say that the evaluation has expired and leave the stored evaluation state untouched. Evaluate should record a start only on first use, so the expiry message stays consistent with what the user sees.

The expiry decision currently lives inline in processLicense, which computes the current time and compares it against the stored state. The Evaluate action in the evaluation dialog never asks that question. It builds a new State and loads it whatever was stored before, so the dialog and the manager disagree about an evaluation that has already run out. Copying the comparison into the dialog would leave two versions that could drift apart. So I'm moving it into a public isEvaluationExpired method on LicenseManager, keeping its existing comment, and having processLicense call it. The local currentTime in processLicense then goes away.

With that in place, the dialog's doAction records a start only when getInitDate is null. If a start is already recorded and the evaluation is expired, it sets the expired-trial error text and returns without closing. Otherwise it closes with ACCEPT_EVALUATE_CODE as before. The start-up test should back-date the stored state and answer "Enter license" and then "Evaluate". It should then assert that the expired dialog appears, that the Evaluate error text is shown, that no "evaluation period started" message follows, and that the storage file is byte-for-byte unchanged.